When the game copies its bundled assets into the cache on first launch and that copy cannot write, for example because something already occupies the target folder's path, it still reports itself ready to launch. It also records the launch version, so a later start does not retry the copy, and the game then runs with missing files. A failed copy should instead end startup with the "Initialization failed!" message, finish the launcher activity, and leave the stored version unset so the next start tries again. A Robolectric test should cover this path.

In doCopyAssets, each listed name is opened with assetManager.open. Any IOException is taken to mean the name is a directory: the code makes a directory at the target path and recurses into it. That catch cannot tell "this is a folder" from "this is a file I could not write". If the FileOutputStream cannot be created, the failure is treated as a folder. The mkdir quietly fails, the recursion probably finds nothing, and the copy looks successful. onPostExecute then sets READY_TO_LAUNCH without looking at the result it receives. So the failure is lost at two points.

I will use whether the asset actually opened to tell the cases apart. If `in` is non-null when the exception arrives, the name is a real file and the write side failed, so I close `in` and rethrow. Only a failed open falls through to the directory branch. This keeps the existing try-open-then-recurse approach rather than adding a separate directory check. copyAndClose also needs care: if a read or write throws partway, `out` would leak. It should close `out` and rethrow, leaving `in` to the caller. onPostExecute should report OBB_UNPACK_FAILED when result[0] is false. I still need to confirm that doInBackground sets that flag to false when doCopyAssets throws and does not swallow the error. While I am here, the OBB unpack loop becomes try-with-resources. In ExpansionDownloaderActivity, Log.e is passed e.getMessage(), which can be null; I will wrap it in String.valueOf.

The test creates a plain file at cacheDir/assets, so nothing can be written beneath it. It then launches, settles, and dismisses "Initialization failed!". It asserts that the activity is finishing and that mLastLaunchFineVersion is still -1. One catch is that Robolectric's asset listing differs from a device. For a folder at the root, it returns the files below it with their paths, where a device returns the folder's own name. The copy logic relies on the device behaviour to reach its directory branch. So I need a test-only AssetManager shadow over ShadowArscAssetManager14 whose nativeList cuts each entry back to its first path segment and removes duplicates while keeping order.

This shadow applies to the whole test class, so the existing full-copy test must still pass with it. That test checks that level0.dat and level32.dat land under cache/assets and that the version becomes 1.